When the first load of the home screen's goods list fails, for example because the shop server can't be reached, the screen shows its error message and stays empty. Pulling the list down to refresh doesn't help: categories and store information reload, but the goods list is never requested again. The user has to leave and reopen the screen. A pull after a failed first load should fetch the goods, fill the list with the first page and hide the error message, just as it does after a successful first load.

In the pull-to-refresh handling in FragmentHome, the goods-list refresh through getGoodsList is sent only when Database.GOODS_LIST is not null. That guard stops a refresh from racing the first load while it is still running. But if the first load ends in failure, GOODS_LIST probably stays null, so every later pull skips the goods request. The screen is then stuck showing the order_dialog_message error. The guard can't tell "first load still in flight" apart from "first load finished with nothing".

Loosening the null check, or always sending the refresh, would bring back the race the guard was there to prevent. The fragment already tracks whether goods arrived in has_goods. I plan to extend the condition so the refresh also goes out when has_goods is false, which probably means the first load ended without goods. I'll update the comment to say that only a load still in progress limits the pull to categories and store information. I still need to check that has_goods really is true while the first load runs and is cleared when it ends without goods. Otherwise a pull made mid-load would send a duplicate request.

For the test in HomeStartTest, I'll move the existing touch sequence into a pull() helper, since two tests now need it. The new test stops the server and builds HomeActivity. It settles, restarts ShopServer in a finally block so other tests aren't affected, and then checks that the error message is visible. Then it pulls and checks two things: goodsNames() returns 10 entries, and the error message is GONE. That pins down both the retry and the recovery of the UI state.